Several sign-in helpers misbehave. A week setting using the alternate Monday-to-Friday label is not recognised, and an unknown day name can crash the parser instead of failing cleanly. After a location request answers, the location client keeps running. The time-window check wrongly rejects early-morning times in windows that cross midnight, and accepts times past the end when a window starts and ends in the same hour. Long name lists in the summary are never shortened before "..." is appended. Each of these should behave as intended, so sign-in rules and summaries come out right.

The week parser only treats `sign_lable_week_one_two_five` as Monday to Friday. The alternate `sign_lable_week_one2_five` string falls through to the per-token loop and does not match any single day. When a token matches no day, the loop sets `wii` to null and keeps going, so the next valid token calls `add` on null. I will accept both labels for the Monday-to-Friday case and return null as soon as a token is unknown. Callers already have to handle null, so this keeps that contract and avoids the crash.

`requestLocation` creates a fresh `AMapLocationClient` on every call, attaches the caller's listener, and never stops or destroys the client. Each request therefore leaves a client locating in the background. I will wrap the caller's listener in one that forwards the result and then, in a finally block, calls `stopLocation` and `onDestroy`. That way the client is released even if the caller's handler throws. Handing the client back to callers to manage would touch every call site. This method owns the client anyway, so it should clean it up.

In the time-window check, a window whose end hour is before its start hour (for example 22 to 6) adds 24 to the end. The current time is only shifted when it lies strictly between end and start. So 3 o'clock stays at 3 while the end moves to 30, and 3 fails the check against 22 even though it is inside the window. Shifting whenever `nowHour < startHour` fixes this. Daytime 10 still becomes 34 and stays outside, as the existing comment describes, and 23 is not shifted. Separately, the start-hour branch returns true whenever the minutes are at or past the start minutes. For a 9:00–9:30 window this accepts 9:45. The branch will also require either an hour below the end hour or minutes at or below the end minutes.

In the member summary, `buffer.substring(0,7)` throws its result away, so nothing is cut before "..." and the "etc." text are appended. I will use `setLength(7)` instead. Tests should cover: both weekday labels; an unknown token giving null without an exception; 03:00 and 06:00 inside, and 10:00 outside, a 22:00–06:00 window; 9:45 rejected for 9:00–9:30; and a summary over 10 characters cut to 7 before "...".